The `Property` class has a field and getter called just "name". The value it holds is really the type of the sender, such as a device or widget kind, not the property's own name. That is easy to confuse with `propertyName` and `senderName`. Rename it so the meaning is clear, and make sure callers that display or sort by it keep working the same.

`Property` currently stores three similar strings: `name`, `senderId` and `senderName`, plus a separate `propertyName`. The second constructor argument, `name`, is exposed through `getName()`. In `EventHandlerWizard` it is used as the row label and as the primary sort key, with `getSenderName()` as the tiebreak when two values match. So it describes what kind of sender the property belongs to. Calling it "name" invites mixing it up with `propertyName` or `senderName`. I'll rename the field, the constructor parameters of both overloads and the accessor to `senderType` / `getSenderType()`.

This is a rename, not a behaviour change. The delegating constructor still passes `senderId` twice, so the id still serves as the sender name. Nothing about null handling changes. The comparator still assumes the sender name is non-null whenever types repeat. The wizard's call sites must switch to the new getter. Any other callers of `getName()` or the constructors probably need a look across the project. A test should check that sorting and labels come out identical before and after.